The main-screen test for long-pressing a device row only checks that the function dialog opens for the right device and that it has a delete option. Nothing checks that deleting from that dialog actually works. The test should go on to confirm the deletion and check that the device leaves the list.

Right now the long-press test logs in with two devices and long-presses the second row. It waits for mListFunctionDialog to be added, then checks that deviceId matches the second serial number. Its last step only asserts that the dev_delete view exists. So it proves the button is there, not that it does anything. I want to tap dev_delete, then tap rl_dialog_positive on the confirmation dialog from ShadowDialog.getLatestDialog(). Then I wait with CamSet.idleUntil until getDevList() has one entry, because the removal probably finishes asynchronously.

The test should pin down two things. The list ends with exactly one device, and the device left is not the one that was long-pressed. That second check catches the case where the wrong row is removed. I'll rename the test so its name says it covers deletion. A possible edge case is that the confirmation dialog may not exist yet when I read the latest dialog. The share-devices test's confirm() helper is gaining an idle() call before it reads the latest dialog for the same reason. If this test turns out flaky, it should probably idle there too.